The download and unzip progress code in the home screen uses cryptic local names. `sumss` holds a running byte count and `abb` holds a percentage. Anyone reading or fixing the progress logic has to work out what these values mean before they can reason about the capping, the scaling into progressBar_update, or the value sent through handler1. The login screen's update download has the same names. I'd like these locals to say what they hold, so the progress arithmetic reads plainly. Behaviour must stay exactly as it is.

The zip extraction loop in Activity_home adds each read count to `sumss`. It converts that total to megabytes, divides by the parsed `AppConstants.boolean_vocabulary_size`, and stores the truncated percentage in `abb`. The result is clamped to 99 and, when `sum == 1`, pushed to progressBar_update, with `abb / 3` sent as message.what. The second download loop does the same kind of work from `count` and `size / 1024`. It clamps `abb` to 99 and then reuses `abb` as the outgoing message value. For max 300 it becomes `(abb + 100) / 3` after setting progress to `abb + 100`, and for max 200 it becomes `abb / 2`.

The problem is readability only. `sumss` is really bytes read so far, and `abb` is a percent. I'll rename them to `bytesRead` and `percent` in both methods here. I'll use the same names in the matching loop in Activity_login, which has identical naming, so the three progress routines stay consistent. I'm keeping the rename purely mechanical. I'm deliberately not restructuring anything. That includes the second loop reassigning the percent variable to hold a scaled message value, the float cast, and parsing the size inside the loop. Changing those would mix a behavioural risk into what should be a no-op.

The things to check are that every reference is renamed and nothing is shadowed. In the second loop `count` already names the byte total, so I leave it alone. The clamp bounds stay as they are: 99 in both home loops, 100 in login. For testing, the same byte counts and sizes must still produce the same setProgress arguments and message.what values. That includes the clamp at 99 and the max 300 and 200 scaling.